Error logging in the component manager package depends on an unclear helper, `wh_2.a`, from a third-party SDK's internal package, to turn exceptions into log text. We want these logs formatted by the project's own code, so that an ad SDK's internals are not a dependency and the code stays readable.

Today, when `addComponent` in ComponentConfigBuilder catches an exception, it logs the failure through `AthLiveLog.errorFormat` and leaves that API out of the list instead of throwing. The log message comes from `wh_2.a(e, new StringBuilder("addComponent error: \n"))`. The helper's name is unclear, and it lives in `com.norvabex.sspsdk.internal`, so a core manager class relies on another SDK's internals for something as basic as formatting an exception. ComponentFactory makes the same call in three catch blocks, and ComponentManager uses an equally unclear `android.support.v4.media.b_2.a` just to join a message with an index.

I'll route all of these through one project-owned `util.ExceptionFormatter.format`. It keeps the same (exception, StringBuilder prefix) shape, so each call site changes by one line and the prefixes stay as they are. I'm keeping a shared helper rather than inlining `e.toString()` at every site, so the output stays identical everywhere. The index case is plain string concatenation, so it needs no helper. Other uses of `wh_2` in the project probably need the same treatment. A test should check that the formatted text begins with the given prefix and includes the exception's details, and that `addComponent` still swallows the exception.